In the points test of AccountTest, the second TextView read from IntegralActivity is named `total2`. Like other one-letter or numbered locals across the test suite, it says nothing about what it holds. Give it a descriptive name so the test reads clearly. Behaviour must not change.

This test starts IntegralActivity a second time after `Account.wonTicket` credits 10 points. It then finds `R.id.text_jifen` and waits until that view reads "110\n积分". The local holding the view is called `total2`. The number only separates it from the earlier lookup, and it hides what the view holds: the refreshed total. I'm renaming it `newTotal`, which matches the "the new points" label passed to `until`. I'm not reusing the first variable, because that would tie the assertion to the earlier activity instance.

This is a rename only. The lambda captures the variable, so it has to stay effectively final. A plain rename keeps that true. The expected text, the row regex and the reassignment of `points` all stay exactly as they are. The same cleanup is going through the other test helpers, such as `v`→`found` and `a`/`b`→`first`/`second`. No new test is needed. The existing assertions should pass unchanged.